Across the app, API-level checks and framework values are written as bare numbers. In the music service, the session activity PendingIntent picks its flag by comparing SDK_INT to 31. Readers have to know what each number means. Replace these literals with the named Android constants so intent is clear.

In MusicService, the launch intent for the media session is wrapped in a PendingIntent. Its flag is FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and 0 otherwise. Behaviour is fine. The only problem is the literal 31: a reader has to remember that it is Android 12 and that this is where the mutability flag starts to matter. Build.VERSION_CODES.S is the same value, 31, so writing it that way changes nothing at runtime, keeps the `>=` comparison and both branches as they are, and says why the check exists. I'm not reworking the flag choice itself, for example switching to FLAG_IMMUTABLE. That would change behaviour, and it falls outside a readability pass.

The same cleanup runs in the other files. AudioPlayerService gets VERSION_CODES.O, BookListAdapter gets VERSION_CODES.M, the adapters get RecyclerView.NO_POSITION and View visibility constants, and comments that only explained the bare numbers are trimmed. Nothing needs a new test. The check is only that the project still compiles and behaves the same.